When the sticker list's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, sticker taps stop behaving normally. The click lock from an earlier tap is never released, so later taps are probably ignored. After the view is rebuilt, the list should respond to taps exactly as it did the first time.

Today onDestroyView removes any pending refreshTask from refreshHandler and then sets both to null. The handler and task are only set up in onCreate, which does not run again when just the view is recreated. After that, a tap sets clickLocked to true, but the null check skips posting refreshTask, so nothing ever clears the lock. A second path has the same result: if the view is destroyed while the 500 ms unlock is pending, removing the callback leaves clickLocked stuck at true.

I could rebuild the handler and task when the view is created. It is simpler to keep them, because they do not depend on the view. In onDestroyView I will only cancel the pending task and then reset clickLocked to false, since its unlock is no longer going to run. onDetach stays the place that cancels and nulls the handler. Its null checks still make a second run do nothing, and its comment and the one at the postDelayed call need to describe the handler's new lifetime. A test should tap an item and destroy and recreate the view before the delay ends, then check that the next tap is handled. A second case should check that a tap after recreation is unlocked again once the delay has passed.